The exam record fragment's list screen calls into the image viewer library through an unclear name, `a_2.e`, with a receiver and trailing arguments that look like internal plumbing. Its adapter setup also hands `dataList` over without matching the types the adapter expects. The fragment should preview a tapped question image through the library's readable public helper and build or refresh its list with correctly typed data. Tapping an image should still open the same preview, and the sticky list should behave as before.

Today the first call to the list setup builds `ExamRecordRcvAdapter` from `dataList`, wires child clicks on `iv_content` and `rtv_question_id`, and adds the sticky decoration. Later calls only pass `dataList` to `setList`. When `iv_content` is tapped, the code reads `path` from the item map and calls `a_2.e(a_2.a, requireContext(), photo.toString(), null, view, false, 4, null)`. That form is unclear and depends on hidden default handling. I want to call the library's simple-image helper directly with the context, the path string, null, the tapped view, and false for loading the original. That keeps the same arguments and drops the odd receiver and the trailing `4, null`. The same swap probably applies in `ExamBaseFragment` and similar screens.

On the typing side, the adapter constructor wants `MutableList<MutableMap<String, Any>>` and `setList` wants `Collection<Map<String, Any>>`, so `dataList` probably needs a cast at each spot. I prefer a cast over copying with `map` or `toMutableList()`, because a cast keeps the adapter working on the same list instance the fragment holds. The edge case is that generic casts aren't checked at runtime. If a map ever carries a null value, it could fail later inside the adapter rather than at this point. A test should check three things: tapping an image opens the preview for that item's `path`; a repeated setup call goes through `setList` without adding a second decoration; and question-id clicks are unaffected.